On the home screen, pressing and holding a bookmark tile should open only the bookmark editor. A real press goes finger down, hold, lift. If the lift is also taken as a tap, the bookmark's page or another screen opens on top of the editor. The current test calls a long click directly and never lifts a finger, so it cannot catch this. The home screen check should also confirm that turning on incognito records the boolean "Incognito_On" preference, which other screens probably read, and not just the numeric mode.

Right now the home screen test fires `performLongClick()` on row 1's `image_view`. It then checks that `ActivityChangeBookmark` starts with the YouTube bookmark. That call goes straight to the long-click listener and skips the view's touch handling. It never shows what happens when the finger comes up. In `View`'s touch handling, the up event after a long press only becomes a click if the long-click listener did not consume the event. So the release would probably also run the tile's click handler and start a second activity. Whether the grid's long-click listener returns true still needs a look. If it doesn't, it needs fixing alongside the test.

Instead of calling `performLongClick()`, I want the test to drive the real gesture with a small `holdAndRelease` helper. It dispatches an `ACTION_DOWN` `MotionEvent` and idles the main looper through its shadow for twice `ViewConfiguration.getLongPressTimeout()`. Doubling gives margin so the pending long-press callback has clearly run. The helper then dispatches `ACTION_UP` at the current `SystemClock.uptimeMillis()` and calls `TestApp.idle()` so anything posted on release runs before the assertions. Running the clock through the looper, rather than sleeping, keeps the test deterministic. It also relies on Robolectric advancing the clock together with the looper.

After consuming the editor intent, the test asserts that `getNextStartedActivity()` is null. That pins the point down: exactly one screen opens from a hold and release. The existing check on the `selectedNote` extra stays, so the editor still gets the right bookmark.

In the incognito part, the test already checks `incognito_mode` and `back_color_code` in the `Change_Color` preferences. I am adding an assertion that `Incognito_On` is true. The numeric mode alone does not prove that the boolean other code probably consults was written. If the toggle doesn't set that boolean today, it has to be made to.